The rendering methods of BitmapFont take an int called "alpha". It is used as the background colour that fills the image before glyphs are drawn. Callers such as the text box pass 0xffffff expecting a white background, so the name misleads anyone reading or calling these methods. The parameter name should say what the value does.

In renderString, renderChar and renderChars, the int parameter is named alpha. Its only use is in renderChars, where g.setColor(alpha) runs just before fillRect covers the whole textWidth by textHeight image. It is an RGB fill colour, not transparency, and the text-box code calls renderString with 0xffffff to get white behind the glyphs. I'll rename it to background in all three signatures and at the setColor call, and pass it straight through from the two wrappers.

This is a rename of a parameter only. The arguments have the same type and position, so callers need no change. The measuring, the right-to-left drawing with 1 px between glyphs, and the width -1 case for an empty array all stay as they are. I'm making the same kind of meaningful renames elsewhere: tooltipX/Y, spawnDigits, start. Any test only needs to confirm that the background pixels of a rendered string match the colour passed in.